The view-binding classes look up child views through an opaque helper, `m0.a_2.a`, whose name says nothing about what it does. This makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so every binding class reads the same and depends on a known library API.

In this binding's bind method, the title include and the `whats_new_list_view` ListView are each found with `m0.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, which reports the offending id. Several other binding classes use the same unclear helper, some through an import and some fully qualified. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is presumably what `a_2.a` does anyway. The null checks, the `break missingId` flow and the casts stay as they are.

This file already uses the fully qualified form and has no import. So I'll just swap in the fully qualified AndroidX name rather than add an import, which keeps the edit small. Other files that import `m0.a_2` need the import swapped too. I still need to check that the viewbinding artifact is on the classpath. I also want to confirm nothing else calls `a_2`, so that it can be dropped later. A test should inflate the layout and bind it. It should also confirm that a layout missing `whats_new_list_view` still fails with that id's name.